On the shelf list's podcasts page, the PodcastImageList call is a row of positional arguments with bare nulls in the middle. It is hard to tell which value is the cell click or the padding. A reordered or added parameter could silently bind a value to the wrong slot. The call should state what each value means.

Today PodcastsPage passes everything to PodcastImageList by position: the UI state, a null, the audio view model, two more nulls, the onCellClick lambda, the PaddingValues (which adds topPadding to the top edge) and the item padding 8. Only the UI state, the audio view model and the click handler carry real meaning among the first six. With positional passing, any change to the parameter order or count in PodcastImageList would bind the lambda or padding to the wrong parameter, or break the call. That is awkward, since the list APIs are probably being touched alongside this work.

I keep the first three arguments positional because they are the obvious leading ones. I pass the rest by name as cellClick, contentPadding and itemPadding, and drop the two nulls after the audio view model so those parameters fall back to their defaults. I still need to check that those defaults really are null, so behaviour stays the same. The padding values and the tabletLandscape choice of ListUIState are unchanged. A test should confirm that clicking a podcast cell still reaches onCellClick, and that the first item is offset by topPadding.